Loading layouts across the app are switched with bare numbers like 0, 1, 2 and 4. Readers cannot tell which state a call shows, and comments disagree about what 1 means. Every call should say by name which state it shows, with no change in behaviour.

In RecordSoundDialog, the "VoiceWord" success path calls mLoadingLayout.setStatus(0, ...) and the failure path calls setStatus(1, ...). Nearby callers in the gift dialogs, the rank fragments and the publish activity use 0 for content, 1 for empty, 2 for error and 4 for loading. The comment here says status 1 is the error state, but everywhere else 1 is the empty state. That mismatch is the cost of magic numbers.

I will replace each literal with a named constant on HnLoadingLayout: Success, Empty, Error and Loading. I will do the same for setLoadViewState callers. For the failure branch I map 1 to Empty, not Error, so this stays a pure rename. Whether that branch should really show Error, and whether the comment is right, is a separate question that still needs a look. A test should pin each constant to its old integer, so no screen changes state.